In the todo table view, cells sometimes show the wrong decoration after scrolling. A plain text cell can keep an image or file icon from another row, and its text can keep a colour that belongs to a different kind of cell. Each cell should look only the way its own data says it should, no matter which views the table reuses while scrolling.

CellViewHolder in TableAdapter binds a TextView, dataView, that the table reuses across rows. The binding prepares the image and file drawables and then branches on the type of tableCellBean.getData(). When the data is a plain String it only sets the text. The ComponentBean path probably sets compound drawables, and perhaps a text colour. So a holder that last showed a component cell keeps that icon and colour when it is rebound to a String cell. That is a classic view-recycling leak.

I'll reset the view at the start of every bind, before the type branches run. I'll clear the compound drawables to null, and I'll restore the text colour the TextView had when it was inflated. To restore the colour I'll capture dataView.getTextColors() once in the constructor as a ColorStateList. I prefer that to hardcoding a colour such as Color.BLACK, because the layout or theme may define a colour list with states that a single int would lose. I could instead add else-branches in every path, but any path added later would then leak again. It is still worth checking whether other state, such as the container background, also leaks. A test should bind a component cell and then a String cell to the same holder, and check there are no drawables and the colour is the original.